Many fields and tables on Fighter have names that say the wrong thing. skillTable holds stat growth, talkTable holds starting equipment names, equipTable holds weapon groups, chatLines holds known skills, and pendingTalk means a pending attack. These misleading names make the battle and data code hard to read and easy to misuse. Rename them to match what they actually hold, with no change in behaviour.

Fighter already has comments that say what each member really is. skillTable is the 属性成长表, and the data-setup class fills it with per-level stat growth rows. talkTable is the 初始装备名称表 and holds names such as "哨棒" and "布衣". equipTable is the 可用武器类别表. On the instance side, chatLines is the list of known skills and pendingTalk means "do a normal attack after the animation". GameScreen and the test read these wrong names too, for example enemy.pickChatLine(), getAttack used for money and calcDamage used for experience. I'll rename each one to follow its comment: growthTable, startEquipTable, weaponGroupTable, skills, pendingAttack, targets, defending, and so on. I'll also rename the methods to pickSkill, getMoneyDrop, calcExp and stepBy.

This is a rename only. The table contents and the order in which they are assigned stay the same. I change the field and method names, including the static ones in the resource setup, and every use of them. Since this is Java, the compiler will catch any reference I miss, but reflection or string use would still need a look. The existing DataTest already pins down the behaviour: it checks starting equipment bonuses such as stats[16] == 12 and the known-skill array {"0.1", "劈砍", "毒雾", "回复"}. It should pass unchanged except for reading skills in place of chatLines.